The order preview button no longer builds against the current shared helpers and base component. The base class now exposes its event callback differently, the style helper is reached differently, the dp conversion helpers return integers where floats are expected, and the names for click setup, guide tracking, event dispatch and perf reporting have changed. The button should compile again and behave exactly as it does today: same guide text and centring, same click reset and rebind, same guide tracking, and the same callback and perf events for preview and cashier buttons.

This class is a DOM-driven button. It returns an OrderPreviewMoreUpiAreaListener as its event callback, applies the title style through LokiHelper, and shows one of two guide texts whose margin is centred by measuring the text with a TextPaint sized from b_2.D(13, context). It reports the guide to WelreVioHelper, resets and then sets a MultiActionClickListener through CommonUtils, sends "callback" events through NBManager, and sends perf events named "placeOrder_api_start" or "pay_api_start", chosen by matching componentName case-insensitively against "preview_button" and "cashier_button".

None of that logic is wrong. What breaks is every place it touches a shared API. The base class now declares the event callback as an overridable nullable property, so the getEventCallback() override has nothing to override. LokiHelper is now probably a Kotlin object, so INSTANCE is gone. b_2.D now returns an Int, and TextPaint.textSize wants a Float. CommonUtils, WelreVioHelper and NBManager use new names: clearClickListeners and addClickListener, trackGuideScene, and getInstance() with dispatchEvent and reportPerf.

I am updating the call sites rather than adding deprecated aliases in the helpers. Other files are moving to the same forms, for example ClickHandler already calls NBManager.getInstance().dispatchEvent, and the GradientDrawable and popup code now add toFloat() to b_2 results. Aliases would leave two names for each operation. I considered a Float-returning wrapper for D, but an explicit toFloat() at each use matches what the rest of the codebase now does.

I need to keep the semantics exact. Turning the override into a property with a getter still builds a new OrderPreviewMoreUpiAreaListener(this, 1) on every access, which matches what the old function did. The getter never returns null even though the type allows it. For text size, D probably rounds dp to whole pixels internally, so converting its Int result adds no further loss, and the (maxWidth - width.toInt()) / 2 centring is unchanged. The reset has to stay before the add. Otherwise a rebind with another action would stack a second listener rather than replace the first. I still need to check that clearClickListeners fully clears what addClickListener installs, because the name now suggests a list. Passing actionKey ?: "" to trackGuideScene keeps the empty-string fallback. I still need to confirm that trackGuideScene takes the same pager and key arguments in the same order and records the same scene.

Other code has to move with this. Any other subclass overriding getEventCallback, any caller of LokiHelper.INSTANCE, and any remaining NBManager.Companion.instance, trackEvent, trackPerf, resetClick or setClick use needs the same treatment. So does any float property fed from b_2 helpers, and any code building event bean copies with the old et/time field names, which ClickHandler now writes as eventType/timestamp. A project-wide search for those names should find them.

Tests should pin down behaviour, not just compilation. The event callback should come back as an OrderPreviewMoreUpiAreaListener. Binding twice with different actions should leave only the second handler firing. The guide path should report the action key for both guide variants. A component named "PREVIEW_BUTTON" in any case should emit "placeOrder_api_start", and "cashier_button" should emit "pay_api_start". Any other name should emit no perf event. Both the success and failure branches should dispatch one "callback" event with the "preview:vpa" componentId. The guide paint's text size should equal the integer pixel value from D for 13.